When an instanced region packet arrives, the scene is centred on the wrong spot because its X and Y come out transposed. The scene should centre on the X the packet gives first and the Y it gives after, so that instanced areas line up.

The instanced-region handling in ScriptOps reads baseX and then baseY from the packet, builds the region data, and finally calls SceneShifter.shiftScene with baseY first and baseX second. So whenever the two differ, the scene shifts to the mirrored coordinates. I fix the call's argument order rather than the order in which the values are read. The read order follows the packet layout, and swapping it would break decoding of everything after those fields. Other callers of shiftScene probably deserve a quick look to confirm they pass X before Y.

A test has to use different X and Y values, since equal ones hide the bug. I'll send packet 24 through SceneTest.packet with 404 and 405. The payload encodes X low byte first and Y high byte first, and it sets a couple of later fields to 1. The test then checks SceneShifter.lastRegionX and lastRegionY, each multiplied by its decoding constant, to recover 404 and 405.